Importing an NW file never checks whether the file's contents are a valid card dump. As a result, a malformed or corrupt file goes straight into parsing. The import should reject a bad NW file, tell the user the dump data could not be parsed, and close the screen.

Right now checkNWFileIsValid in CardImportViewModel is a private stub that always returns false, and nothing calls it. The activity reads the NW file into dllList and goes straight to getNWCardInfo. The NW format is the dump layout that NfcUtils.isValidCard already understands, so I'll run the lines through it as an array, passing true, and treat a result of 0 as valid. I'd rather reuse that existing check than write NW-specific regexes alongside RegexUtils. On failure I show R.string.parse_dump_data_error via ToastUtils.successionShortToast and return false, so the caller only has to decide what to do next.

The method has to become non-private so CardImportActivity can call it before parsing. On failure the activity dismisses the loading dialog on the main dispatcher, finishes, and returns from the coroutine. Because the toast is shown from the coroutine, I still need to confirm successionShortToast is safe to call off the main thread. Tests should cover three cases: a well-formed dump passes, a truncated or garbled file fails with the toast, and getNWCardInfo is never reached on failure.